Several RxJava consumers and observers that feed UI state still depend on a custom LatestValueLiveData type, and some implement an unclear `rfc` interface. They should use the standard AndroidX MutableLiveData and RxJava's Consumer, so that these classes compile against the standard libraries and behave predictably.

DialogErrorConsumer takes the live data it captured as a LatestValueLiveData, stores it in `$result`, and in `accept` logs the throwable before publishing it as a failure. The same custom type runs through many sibling consumers, and some of them call `setLatest` or `postLatest`. Replacing it with androidx.lifecycle.MutableLiveData is the least disruptive option. The field, the constructor parameter and the local variable in `accept` all change type, and the file needs imports for MutableLiveData and io.reactivex.functions.Consumer, which it implements without importing today.

In this file the publish call sits further down, so I still need to check that it uses `setValue` or `postValue` rather than one of the custom methods, and pick the one that matches its threading. Callers that build these consumers, and view models whose `getLiveData` returned the custom type, probably have to change together. A test should check that `accept` logs the error and then leaves a Failure wrapping that throwable on the MutableLiveData.